The balance confirmation screen's SMS receiver accepts the SMS-retrieved broadcast from any sender, and it is unregistered at a different lifecycle point from where it is registered. It should only take broadcasts from the SMS Retriever source and stay registered exactly as long as the fragment.

Right now the fragment registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with a plain filter, so any app can send that action and feed the listener, which holds this fragment. I want delivery limited to senders that hold `SmsRetriever.SEND_PERMISSION`, using the `registerReceiver` overload that takes a broadcast permission and a scheduler. I pass null for the scheduler so callbacks stay on the main thread as before.

The other issue is lifecycle. Unregistering happens in `onDestroyView`, but the registration probably sits in a create-level callback, not a view callback. If the view is torn down and rebuilt while the fragment lives on, the receiver gets unregistered once and is never registered again. A second `onDestroyView` would then call `unregisterReceiver` on a receiver that is no longer registered, which throws. I'm moving the unregister into `onDestroy` so it pairs with the registration, and calling it before `super.onDestroy()` so `context` is still there. I still need to confirm where registration happens. A test should destroy and recreate the view without destroying the fragment, then check that SMS handling keeps working and teardown does not throw.